The quote list test does more than check quote lists. Besides confirming that loadQuotes keeps the requested codes in order, it builds signed list URLs by hand and checks how the quote service answers correct and wrong credentials. That is a separate concern, and it makes a simple parsing test depend on signing details. The test should only pin down quote list loading.

Right now the loadQuotes test in QuoteListsTest first checks that loading "NJSCAE|NJAG,WGJS|XAU" gives NJAG and then XAU, which is its real purpose. It then builds a list.php URL with its own excode, time and token, signs it through RequestSigner and SignUtil with two different app secrets, and asserts that QuoteParser.parseList returns two items for one and throws an UncheckedIOException mentioning 403 for the other. So a test about the order of parsed quote codes also depends on the signing helpers and on how the stub server checks them. A change to either would break a test that has nothing to do with it.

I'll cut the test back to the two code assertions and drop the RequestSigner, SignUtil and UncheckedIOException imports, since nothing else here uses them. I'll keep the other imports, because other tests in the class probably still use them. If signed requests still need coverage, that belongs in a test about the signing utilities or the client. I still need to check whether such a test exists before this assertion goes. The trimmed test should confirm only that loadQuotes gives the codes in the order they were requested.